The terminal notes screen breaks in several ordinary situations. If the device is rotated while the first page of notes is still loading, the recreated screen never shows the list. A terminal opened without a location, or from a search result like "NW100001 -", can crash. When a later page fails to load during scrolling, rows from an earlier page can be added to the list a second time. The screen should load fresh after such a rotation, open with or without a location, and add nothing when a page fails.

On creation the activity takes whatever getLastNonConfigurationInstance returns and reuses it whenever it is non-null. If the rotation happens before the first load finishes, that retained CurrentData has no array adapter yet, so the new instance never loads anything. I will start fresh and call handleSearchQuery both when there is no retained data and when the retained CurrentData's getArrayAdapter() is null. I'm keeping retention for the normal case, where the adapter is already built, so a rotation after loading costs no reload.

The location handling has two faults. The header code calls terminalLocation.length() after checking only terminalID, so a null location throws. I'll add a null check there, and the existing else branch then shows just the ID. The URI path cuts the last path segment at index 11 whenever it is longer than 8 characters. "NW100001 -" is 10 characters, so substring(11, …) throws. Clamping the start with Math.min(11, length) gives an empty location in that case, and the existing first-8-characters trim of the ID still works.

For paging, result is a field that keeps its value from the previous fetch. When the SOAP call or its parsing fails, appendCachedData rebuilds the list from the old result and adds duplicate rows. I'll set result to null before the try block and return early from appendCachedData when it is null. TerminalContacts has the same issues, and TerminalContactUpdate has the same rotation issue, so they get matching fixes. Tests should cover a failing second page that leaves only the first page's rows, a rotation while requests are held followed by a full load, and both missing-location entry paths.